In LanguageUtil.getSetLanguageLocale, the locale is built in a temporary variable and copied into a separately declared variable just before it is returned. This roundabout handling makes a small method harder to read. The method should return the same locale, built from the selected language and country, with simpler flow.

Right now getSetLanguageLocale declares a Locale named locale at the top with no value. Later it builds temp from getSelectLanguage() and getSelectCountry(), and assigns locale = temp only immediately before the return. Nothing between those two points reads or changes either variable. The timing values and the digit-to-string loop that produces sval do not touch them. So the extra variable and the late assignment add nothing. I plan to construct locale directly where temp is created now, and to drop both the early declaration and the copy.

Behaviour does not change. The method still calls resolveFlag(false), still reads the selected language and country, and still returns new Locale(language, country). The unused sval and the timing variables stay as they are, because this cleanup is only about the locale handling. A test should check that after saving a language and country, the method returns a Locale with exactly those values.